The change-password screen no longer lines up with the shared screen base and the account client, which other screens are being moved onto. It should build against them again and still set its localized title and submit password changes exactly as before.

Right now `initViews5` sets the localized change-password title through the inherited `toolbarHelper`. The password submit calls `client.changePassword` with five strings: the type, old password, new password, confirmation and verify code. The other screens, such as `SmsVerifyActivity`, `AddVirtualActivity` and `MyWalletActivity`, are switching to an inherited `commTitle`. The `AccountApi` interface is also renaming its methods to what look like the server's operation names. In that interface the old `changePassword` declaration takes four parameters. The five-parameter slot is now `updatePassword`, so the matching call here is `client.updatePassword`. I still need to check which type `client` really is and confirm that the method resolves. I'm keeping both edits to a rename and leaving the text-watcher and validation logic untouched.

The risk is argument order. Every parameter is a `String` bound by position, so a swap would still compile, which the interface's own comments warn about. I'll keep the order exactly as it is today. A test should confirm that `psdType`, `oldPsd`, `newPsd`, `again` and `verifyCode` reach the request in those positions, and that the title still shows.